On the contributions list, every row shows the same status label: the one that belongs to the whole list ("1" draft, "2" published, "3" rejected). It does not show the status of that row's own contribution. A list that mixes drafts, published and rejected pieces, or one opened from a column, therefore labels some rows wrongly or leaves the label empty. Each row should show its own contribution's status as 草稿, 已发布 or 未通过, so members and readers see where each piece stands.

Right now the adapter takes a status string in its constructor and keeps it in a final field. bindCommon reads that field for every row when it picks the label 草稿, 已发布 or 未通过, or an empty string. The label is really a property of the list, not of each article. Whatever the fragment passes in gets stamped on all rows, whether that matches the article or not. The article bean now carries its own status string from the server, with the same "1"/"2"/"3" meaning, and it has a getStatus accessor. So inside bindCommon I read bean.getStatus() into a local and drop the field.

I leave the constructor signature as it is, status parameter included, so callers in the fragment don't need touching now. Whether that parameter still matters elsewhere needs a look later. Edge cases: a bean with no status gives null, and the equals checks are written as literal.equals(status), so null safely falls through to an empty label. Any other code in bindCommon that branched on the list status now uses the row's value instead, which I think is what we want, but I'll check it. I also fix the class comment to say "the row's status". A test should load a list holding contributions with different statuses and assert that each row's label matches its own bean.